The game screen has three faults. The share button does not open sharing. It behaves like leaving the game. If saving progress fails, when pressing back or when the app goes to the background, the failure surfaces as an unhandled error instead of being quietly skipped, and leaving through back should then keep the game open. A player who finishes the tutorial picture and then sees the paywall comes back, on closing it, to a tutorial screen without the picture or the "Next" success state. Share should save and open sharing, failed saves should crash nothing, and the tutorial should look as it did before the paywall.

In GameFragment the share button's listener calls presenter.onBack(), the same path as leaving, so the user never reaches Screen.Sharing. It should call presenter.onContinue(), which probably saves the history and moves on to sharing. A test should place one shape, tap shareBtn, and check two things: that the screen becomes Screen.Sharing and that the saved steps for "animals_1" hold exactly that shape's id.

In PolyPresenter, onViewStop calls buildHistoryCompletable().subscribe() with no error callback. saveHistoryAndExit subscribes with only onComplete. When the write fails, RxJava routes the error to the global handler, and by default that crashes. I add an empty onError to both. For saveHistoryAndExit this means a failed save does not run the exit, so the game stays open, and that matches what is wanted. I keep the onViewStop save out of disposables, as its comment already says, so that clearing them does not cancel it. To test this, I install an RxJavaPlugins error handler that collects errors, and I make the database file unwritable by creating a directory at "poly.realm.tmp" under filesDir. Then I press back, check that the screen is still Game, start a new session to trigger onViewStop, and check that no errors were collected.

TutorialFragment observes successState in onCreate with the fragment as owner. When the paywall covers the tutorial and its view is destroyed and later recreated, that observer has already seen the current value, so LiveData does not deliver it again and the new view never shows success. I move that observation into view setup with viewLifecycleOwner. A fresh observer is then created for each view and receives the latest state. polyContent can stay observed from onCreate because the presenter loads the picture again on each start, and I note that in the comment. The test completes the tutorial picture and waits for "Next". After three new sessions the screen should be Screen.Premium. Pressing back should then show the Tutorial with four items in the bar and "Next" still visible.

For the same lifecycle reason, GameFragment's observation of getCloseEvent with AttentionShower should use viewLifecycleOwner. If observeState runs for each created view, the fragment owner probably piles up observers across view recreations. Where observeState is called still needs a look.